The session buttons on the details summary are modelled inconsistently. The roundtable button factory fills a shared button-state holder using positional slot names that no longer line up with what the summary shows. It also relies on old names for the seats check and the voice-only flag. The roundtable factory should fill the main, discussion and bookmark buttons under the same meaning as the rest of the sessions code, so it builds and stays readable.

Right now the factory builds `BookmarkState` with `primary`, `secondary` and `tertiary`. Another provider builds the same holder with `main`, `center` and `card`. Both can't be right. The holder is becoming a data class in `app.sessions.mapping` whose fields name what each slot holds: `mainAction`, `discussionAction` and `bookmarkAction`, with the last two typed as `DiscussionAction` and `BookmarkAction`. So in both branches of `buildButtons` I map primary to `mainAction`, secondary to `discussionAction` and tertiary to `bookmarkAction`. In the fallback branch, the first non-null action becomes main and is left out of its own slot. That fits the typed fields, because a discussion action can only land in the discussion slot and a bookmark action only in the bookmark slot. `JoinRoundtableAction` now takes `audioOnly` instead of `isVoiceOnly`, still set from `callType == StageType.ROUNDTABLE_AUDIO`. The seats check in `canBookmark` calls `seatsInfo.isAvailable()` instead of reading `hasEnoughSeats`. I still need to confirm that those two mean the same thing.

The view holder still imports `BookmarkState` from `sessionbuttons`, so that import has to move to `app.sessions.mapping` as well. A test should check three things. First, when the roundtable is shown, join goes in main, discussion and bookmark fill their own slots, and an audio call gives `audioOnly` true. Second, when only a bookmark is available, it becomes main and `bookmarkAction` is null. Third, bookmarking is refused when seats aren't available, even with `forceAllowBookmarkChange` set.